The message type that carries traffic info is changing: its traffic-info field is becoming a generic payload field. PlatformAdapter still reads the old field when building the image URL pair, so it has to read from the new field. That keeps the build compiling and the traffic image lookup working.

When PlatformAdapter builds the image URL pair, it branches on `alternate`, which only picks which pair of lookup indices is read. Both branches take `message.trafficInfo` and fall back to `TrafficInfo.defaultInstance` when it is null. Then they call `ImageFormats.findUrl` with the PNG format to build a `StringPair`. The message class is moving its `TrafficInfo` to a field named `payload`, so both reads need to point there. The null fallback stays as it is, since `payload` can presumably still be absent. The index choice stays as it is too.

I'm only renaming the accessor in both branches. Folding the duplicated fetch-and-default into one spot before the branch would be tidier, but it isn't needed for the rename, so I'm keeping the change minimal. Other users of the old field name probably exist elsewhere and still need a look. A test should pin down that a message with a null `payload` still resolves URLs from the default instance in both modes, and that a populated `payload` is actually the one used.